When I duplicate a goal from the goals list and answer yes to "Duplicate its milestones and journals too?", the copy I save comes out with nothing under it. The original's milestones are not copied, and neither are the activities attached to the goal or to its milestones. Accepting that prompt should give the copy its own copies of those milestones and activities, with the originals left in place. After saving, the milestones page that opens should belong to the new copy, not the original. Without this, answering yes does nothing different from a plain duplicate.

Saving in GoalDetailsViewModel sets the edited fields on the goal and calls Wizard.updateGoal(this) without awaiting it. The state already separates DUPLICATE_GOAL_FULL from a plain duplicate, and goalToDuplicate holds the original, which probably has relatedActivities and milestones filled in by the goals list. Nothing reads those, so a full duplicate stores only the goal row. That is the gap.

I'll await updateGoal first so the copy's objectId is settled before anything points at it. Then, when the state is DUPLICATE_GOAL_FULL, I copy each of the original's relatedActivities with duplicateTask and repoint goalId to the copy. I copy each milestone with duplicateGoal and set its parentObjectId to the copy, then save it. Each milestone's own relatedActivities get copied the same way, pointed at the new milestone. The new milestone has to be saved and awaited before its tasks are created, or they would have no id to point to. I'm reusing the existing duplicate helpers rather than building new Goal and Task objects field by field, so a full duplicate copies the same fields a single duplicate does. Null lists have to be tolerated, since a goal may have no milestones or activities. Nested milestones beyond one level are not walked. The copies are only written when the state is DUPLICATE_GOAL_FULL, so a plain duplicate stays untouched.

The test builds a major goal with one milestone, one task on the goal and one on the milestone. It duplicates with the positive answer, saves through the next menu item, and expects four goals. The copied milestone must sit under the copy with the same name, each copied task must point at the right new parent, and the total must be four tasks, which means the originals are unchanged. The test also confirms that MilestonesFragment opens with parentGoalId equal to the copy's id. I'll add that same check to the existing plain-duplicate test.